The recycler adapter base class, its view holder and its click listener are nested inside a catch-all AdapterContracts holder in utils. Every adapter and screen has to go through that wrapper. These types should be standalone top-level types in their own recycler utilities package, and every user should reference them directly.

Right now OrderAffirmActivity implements AdapterContracts.OnItemClickListener. The adapters extend AdapterContracts.BaseRecyclerAdapter and override convert with an AdapterContracts.BaseViewHolder. Some dialogs import the nested AdapterContracts.BaseRecyclerAdapter directly. The wrapper adds no behavior. It only groups the types, which makes names long and hides the adapter machinery in a misc utils class. I am moving BaseRecyclerAdapter and BaseViewHolder into a utils.recycler package as top-level classes. OnItemClickListener stays nested inside BaseRecyclerAdapter, since it belongs to the adapter. That is why this activity implements BaseRecyclerAdapter.OnItemClickListener instead of a top-level listener.

Every user has to switch imports in the same change: the adapters' extends clauses and convert signatures, the dialogs' single-type imports, and this activity's implements clause. This activity also gains a BaseViewHolder import. I still need to check whether it references the holder anywhere or whether the import ends up unused. The listener's method signature has to stay the same, or the existing click override here breaks. Once nothing imports AdapterContracts, I can delete it. There is no runtime change, so a successful compile across all modules is the real check.